Questions about the device's state, such as how much memory is free or whether a phone call is active, are answered from scattered helpers like MemoryUtil and ToastUtil. The image preview for sending should use one shared source for these checks, so every caller sees the same answer.

Right now the send-preview screen asks MemoryUtil.getAvailableMemory for its memory figure. That figure is heap headroom: maxMemory minus the used part of totalMemory, in megabytes. If the result is under 100, the static image_max_width and image_max_height are lowered from 1920 to 800. The call-state check lives in ToastUtil.isInCall, which reads TelephonyManager directly. I am moving these status queries into one SystemStatus class. MemoryUtil.getAvailableMemory and ToastUtil.isInCall stay as thin delegates so other callers keep working, and MessageBox switches over as well.

Here I just switch the import and the call to SystemStatus.getAvailableMemory. The 100 threshold and both caps stay as they are. The meaning of the number changes, though: it now reports free device memory, not heap headroom. So on some devices the 800 cap may apply more or less often, and that is worth checking. A test should pin the branch: a reported value below 100 gives 800, and 100 or more gives 1920.